Many screens that open the post details or profile screen pass intent extras under hand-typed string keys, and they compare SDK levels against a bare 21. If one copy of a key drifts from what the receiver reads, the extra silently goes missing. The keys should have one shared definition, and the checks should say what they mean.

In this fragment, openPostDetailsActivity puts the post id and the author-animation flag into the intent under the literal strings "PostDetailsActivity.POST_ID_EXTRA_KEY" and "PostDetailsActivity.AUTHOR_ANIMATION_NEEDED_EXTRA_KEY". The same literals appear in MyPostsFragment, MyDogsFragment, NewsFeedFragment, TrendingPostsActivity, AllDogsFragment and others. Comments elsewhere already warn that PostDetailsActivity has to read exactly the same text. Keeping so many copies in sync is fragile. A typo compiles fine and only shows up at runtime as a missing id. I'll have every caller refer to the constants declared on PostDetailsActivity, so the key lives in one place. That only works if those constants hold the same values the receiver reads, so I still need to check that POST_ID_EXTRA_KEY, AUTHOR_ANIMATION_NEEDED_EXTRA_KEY and IS_FROM_FEATURED exist there with matching values.

The bottom-sheet background check here uses SDK_INT < 21. I'll write it against Build.VERSION_CODES.LOLLIPOP instead, which matches the LOLLIPOP comparisons already used in these files. Behaviour stays the same: below 21 the alpha is zeroed, otherwise the color is set to transparent. A useful test is to launch details from each entry point and assert that PostDetailsActivity receives the post id.